Several names in the VPN screen code mislead readers. The method that fetches the user's IP details is called as if it loaded remote configuration. Constructor parameters are named `i`, and time variables are labelled as days and hours when they hold seconds and minutes. Rename these so the code says what it does, without changing behavior.

In this click listener, the constructor takes a bare `i` and stores it as `action`. Case 1 shows a "Loading IP..." toast and then calls `vpnFragment.loadRemoteConfig()`. That method just builds a `PermissionResultListener` and runs `RemoteConfigTask`, which by the toast's own wording fetches IP info, not configuration. The misnaming makes the click path hard to follow. I'll rename the fragment method to `loadIpInfo` and the task to `IpInfoTask`, then update this call site and the call in the view setup. Renaming only the call here would not compile, so every caller has to move together. It's worth checking for any other callers.

The same cleanup applies to the sibling listeners' `i` parameters (`action`, `mode`), to `onActivityResult`'s `child`/`result`, and to `updateTimeText`, whose `days`/`hours`/`minutes` hold total seconds, minutes and hours. A test should pin down that the click still triggers the IP lookup and that the timer text stays formatted as HH:MM:SS.